After a first open finishes in SessionHandler, the deferred deeplink lookup reads the advertising id, app key, context and callback setup from the session manager's parameters, not from the handler's own `params`. The lookup should use the same initialization parameters as the rest of the handler, so that the deferred deeplink request draws on the same storage and context.

After `sessionManager.startSession("first_open", attributes)`, the code takes `sessionManager.params` into a local `deeplinkParams`. It reads `STRING_ADID` from that object's storage. If an advertising id is present, it builds the `DeferredDeeplinkCallback`, reads the advertising id and app key, and constructs `DeferredDeeplinkApi` from that object's storage and context. So the deferred deeplink path depends on another component's field, while the handler has its own `params`. If the two ever differ, or the session manager's copy is not set up the same way, the request can use the wrong storage or context.

I'll drop the local and use `params` in every place the local was used: the adid check, the callback, the storage lookups and the API's storage and context. This is better than keeping the alias and only changing where it comes from, because the alias adds nothing. The null-adid branch still logs the warning, and the request still uses "and". A test should check that the adid and app key are read from the handler's own storage when the deferred deeplink request is built. It should also check that the warning path still runs when no adid is stored.